Several layout call sites in this composable lambda read the composer's compound key hash by touching the `compoundKeyHash` field on the composer directly. Other screens in the project are being moved to the composer's public accessor for the composite key hash, and this file should follow. The Box and Column emissions here should keep passing the same Long-derived hash to node setup, but get it through the supported API. That keeps them working if the field's visibility or layout changes, and keeps them consistent with the rest of the UI code.

Right now each layout emission in `ComposeContentLambda21` follows the same sequence. It resolves a measure policy with `BoxLayouts.boxMeasurePolicy` or `ColumnMeasurePolicies.columnMeasurePolicy`. It reads `impl.compoundKeyHash`, folds it with `Long.hashCode`, and then reads `getCurrentCompositionLocalMap()` and materializes the modifier. All of this happens before the node is started. There are four such places: the "TrackingScreen" box, the "ComboScreenLoadingRoot" box, the column nested inside it, and the box wrapped by `onGloballyPositioned`. The resulting int is what later identifies the emitted node's position for state saving and reuse.

The problem is the direct access to `compoundKeyHash`. The composer exposes this value through `getCompositeKeyHashCode()`, and the sibling files (`ListDebugViewKt`, `ExperimentsScreenKt`, `TypedArrayUtils`) are switching to that getter in the same way. Reaching into a field ties this code to the composer's internal layout. If the field stops being accessible, this lambda fails while the others keep working. The fix is to call the getter at each of the four sites and leave everything else alone: the `Long.hashCode` fold stays, and the read still comes before `startReusableNode` / node creation, so the hash still describes the slot where the node is about to be emitted.

I am not putting a local helper around this. The call sites are written out inline, as the other files do, and one accessor call per site is the smallest consistent edit. I also have to keep the order relative to `getCurrentCompositionLocalMap()` and `materializeModifier` unchanged. Moving the hash read after the node starts would change which group's key it reflects. I should search the rest of this file and the remaining changed files for any other `compoundKeyHash` reads, including ones not tied to a layout node, so none are left behind. In `TypedArrayUtils` the boolean `changed` calls move away from `changedBoolean` at the same time. That change doesn't apply here, but it's worth checking whether this lambda uses `changedBoolean` anywhere.

For verification, the behaviour should not change. The tagged roots ("TrackingScreen" and "ComboScreenLoadingRoot") should still be findable by test tag and render the same way. Saved state under these boxes and the column should survive recomposition and configuration change, which shows the key hash still matches the emission position. A compile check is the main guard that no direct field access remains.